Skin-aware string lookups go through cryptic single-letter calls such as `solid.ren.skinlibrary.b.g.c(...)`, which are unreadable and easy to misuse. This file should resolve the upload-course dialog title through the skin library's readable facade, matching the rest of the app, with the title text unchanged.

In ShareActionHelper, the upload-course title is fetched inline with the fully qualified `solid.ren.skinlibrary.b.g.c(R.string.title_upload_course)` and passed to the upload call with `false`, `share.agcType`, and the music-score-only `audioUrl` and `share.title` arguments. The name `b.g.c` says nothing about what it does. Other classes are moving to `SkinFacade.getSkinString`, and in some of them the earlier `g` came from a different package, `apply` rather than `b`, though DoTaskEditor also called `b.g.c`. So part of my work is making sure the facade resolves the same skinned string that `b.g.c` did here. I'd want to confirm that before I switch over.

I'll import `SkinFacade` and replace only that one argument. The `eAgcType.music_score` conditionals and the rest of the call stay as they are. Any other `b.g.c` uses in this file probably need the same treatment, so I'll check for them. A test should pin down that the upload dialog still shows the skinned `title_upload_course` text, both under the default skin and under an alternate one.